After a file is re-encrypted, the app deletes the old local file and renames the new copy into place. It then updates the file's time, parameters and size even when the rename fails. The record then describes a file that no longer exists. Metadata should be updated only when the replacement actually succeeds.

In onEncryptResult, when the result is 0, the code deletes activity.file.getLocalFile() and, if that succeeds, calls tempFile.renameTo on the same target. The return value of renameTo is ignored. If the rename fails, the old file is already gone and the new copy sits under its temporary name. The block still goes on to set the file time from activity.tempFile.lastModified() and to update parameters and size. So the stored record can disagree with what is on disk.

The smallest fix is to put the rename into the same condition as the delete, joined with &&. The metadata update then runs only if both steps return true. Short-circuiting keeps the order: the rename is never tried if the delete fails. The comment should say that a failed rename also discards the new copy and leaves the record as it was. Any cleanup of a leftover temp file or user feedback on failure probably needs a separate look. A test should force renameTo to fail and check that the file time and size stay unchanged.